Several of the app's list adapters (the colour palette, filters, fonts and sticker categories) each repeat the same RecyclerView plumbing. Each one inflates a single row layout, tags every row with its position, attaches itself as the click listener and reads the tag back on click. The copies can drift apart, and adding another such list means copying the pattern again. I want that shared behaviour to live in one place, so each adapter only says how a row looks and what a tap on a given position does. User-visible behaviour should stay the same.

Right now ColorPaletteAdapter extends RecyclerView.Adapter directly and implements View.OnClickListener and SectionIndexer. It keeps its own activity field and inflates R.layout.item_text in onCreateViewHolder through an empty anonymous ViewHolder. In onBindViewHolder it sets the background colour, stores the position as the view's tag and sets itself as the click listener. onClick casts the tag back to Integer and passes colors.get(position) to the activity's ColorSelectListener, so it sends the colour value, not the index. FilterAdapter, FontAdapter and StickerMenuAdapter follow the same pattern almost line for line.

I'll add an abstract base that holds the activity and a layout id. It does the inflation, tagging and listener wiring, and exposes bind(view, position) and onTap(position). ColorPaletteAdapter then passes activity and R.layout.item_text to super, keeps only setBackgroundColor in bind, and keeps handing over colors.get(position) in onTap. SectionIndexer stays on this class, since only this adapter has sections. The rest of the class should come through untouched, apart from losing the now-unused RecyclerView, LayoutInflater and ViewGroup imports. The activity field moves into the base and stays public, so any outside code reading adapter.activity should still compile, though that is worth checking.

One thing to watch is ordering: the base calls bind before setting the tag and listener, so a subclass can't clobber them. FilterAdapter's width tweak moves from creation into bind, which now runs on every bind instead of once per inflated view. That costs little but is a small change in when it happens. A test should pin down that tapping a swatch still delivers the colour, not the index, and that filter position 0 still maps to "Close".